Saving a quotation can delete detail lines that belong to another quotation. Quotation numbers are only unique within a location, so two locations can each have a quote with the same number. When the lines no longer in use on one quote are cleaned up, the matching lines at the other location are wiped out too. Only the lines of the quote being saved, at its own location, should ever be removed. While in this area, the VAT total lookup and the "already converted to sales order" check also leave their statements and result sets open, and they should be released.

Right now the cleanup in QuotationHeader builds "DELETE FROM q_detail WHERE quote_number = ?" and, when valid line numbers are passed in, adds "AND lin not in (...)" with one placeholder per line. It binds quote_number at index 1 and the line numbers from index 2. Nothing restricts the delete to the header's location, so a quote with the same number at another location loses every line whose number isn't in the list, or all of its lines when the list is empty. The header already has a location value (getInt("location")), and q_detail has a location column, so the fix is to filter on it in both branches.

I'll put "location = ?" first in the WHERE clause of both statements. That keeps the bind order simple: location at 1, quote_number at 2, then the line numbers starting at 3. The placeholder loop that builds the IN list stays the same. I could put location at the end instead, but then its index would depend on how many line numbers there are, which is easier to get wrong. Both branches need the change. The empty-list branch is the one that deletes every line, so it is the worst one to leave unfiltered.

The two lookup methods open a Statement and a ResultSet and never close them. I'll initialise both to null and close them in a finally block. The VAT-sum method already rethrows SQLException, so an exception thrown by close can just propagate there. ConvertedToSalesOrder wraps failures in its own exception with a method name and a description. A close failure there shouldn't hide the real error or turn a successful check into a failure, so I'll catch and ignore SQLException from close. The existing "rs = null" assignments after the blocks do no harm and can stay. The prepared statement in the delete path probably needs the same treatment, which I still need to check.

The test should add lines with the same quote number at a different location, say LOCATION - 1, with lines 1 and 2. It then builds a QuotationHeader keyed on LOCATION and QUOTE and calls deleteInvalidDetails("1"). It should assert that exactly one line remains at LOCATION and that both lines at the other location are untouched. That checks the location filter and the shifted bind indices together. The count at LOCATION probably depends on the fixture's existing lines there, so I need to check that setup.